Callers of a permission request get only a raw result list or a cancel notice. Each caller has to work out for itself whether the request was fully granted or partly rejected. Callers want a clear granted-or-rejected outcome, and a cancel should count as a rejection.

Today PermissionCallbackImpl passes the rejected permissions to callback?.onResult and then hands tracking off to ThreadUtils.execute. onCancel only forwards callback?.onCancel before its own tracking. Every consumer therefore repeats the empty-list check, and they may handle cancel in different ways. The interface is gaining default methods, onPermissionGranted and onPermissionRejected, and onResult and onCancel are becoming defaults too, so callers can override only what they need. My plan is to keep the existing calls first and add the new outcome call right after each one, still before the tracking block, so the ordering promise in the comment holds. In onResult, an empty rejectPermissions means granted; otherwise rejected is called with the list. In onCancel, rejected is called with an empty list, as the interface doc says.

A test should check the order for each case: onResult then onPermissionGranted for an empty list, onResult then onPermissionRejected with the same list otherwise, and onCancel then onPermissionRejected(emptyList()). It should also confirm that a null callback does not crash.